The route update handler clears the stored routes by assigning an unclearly named constant, `t_2.a`, imported from `yp`. Readers cannot tell what value it is. The cleared state should be plainly recognizable as the standard Kotlin empty list, matching the rest of the codebase.

When the Boolean signal path in `RouteUpdateHandler` runs, it may call `stopNavigation`. It then resets `tomTomNavigationFragment.routes` to `yp.t_2.a` before hiding the `startNavigation` button and clearing the map. Nothing at the call site says that `t_2.a` is an empty list. Other classes use the same constant for empty defaults, such as `pendingPaths`, the `PoiDayTimeRangesJsonModel` fallback and `TranslationProvider`, and they are all moving to `kotlin.collections.EmptyList.INSTANCE`. I want this handler to follow the same convention.

I'm replacing the reference with `EmptyList.INSTANCE` and swapping the import. I'm not allocating a new list or using `Collections.emptyList()`, because the neighbours rely on the shared Kotlin singleton. Keeping it means equality and identity checks elsewhere behave the same. I still need to confirm that `t_2.a` is really that singleton before I swap it. A test should check that after the stop signal `routes` is empty, the start button is hidden and the map is cleared.